Every place the SDK and its tests open the "keMMaFilesName" preferences (and the GCM prefs) passes a bare 0 as the mode argument. Readers have to know that 0 means private, and linters flag the magic number. We want all these calls to state the private mode by name, so the intent is explicit. Stored data and behavior must stay exactly as they are.

Right now the referral receiver, the push broadcast receiver, SessionTracker, GcmHelper and several Robolectric tests all call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to remember what 0 means, and the call sites look like they might differ in intent when they don't. In this receiver, put() writes the three utm values, and getReferrerCampaign, getUtmTerm and getUtmContent read them back with their "-1" and null defaults. All of those keep the same file and defaults; only the mode argument changes to the named constant.

I use the framework constant rather than a local constant or a shared helper that wraps the file name. A helper would also be reasonable, but it would be a larger restructuring than this cleanup needs. Because the value is the same, no migration or data concern arises. The test classes that don't already import android.content.Context need that import so they still compile. Other call sites probably remain in files I haven't touched, and I should search for them. The existing tests, which read the same prefs, should keep passing unchanged. Their passing is the check that nothing changed.